On the subscription detail screen, the loading state calls the API every time the loading content recomposes, not just once. Any recomposition while loading fires a duplicate request. The API should be asked once each time the loading content appears, however often it recomposes.

Right now LoadingContent draws loadingContent() and then calls callApi() straight from the composable body. A comment there even says the callback has to tolerate being invoked on every recomposition. In SubscriptionDetailScreenB, the body reads onUiStateChanged.value, so any state change recomposes the whole when block. That re-enters the isLoading branch and fires onCallApi again. The same holds when isLoading and hasError are both set, because isLoading is checked first. The fix is to move the call into LaunchedEffect(Unit), so it runs once when the loading content enters the composition. If the content leaves and comes back, it runs again. I'm keying on Unit rather than on callApi because callers probably pass a fresh lambda on each recomposition, and that would restart the effect.

The sibling showLoadingContent in another screen needs the same treatment. The comments here must also stop saying the call repeats. A test should recompose LoadingContent with a new callback instance and check that it is called exactly once.